Toast and dialog text across the app is looked up through AppUtils.getString2, an unclear helper name. This includes the "please install" hints for Weibo, WeChat, QQ and DingTalk shown when sharing. All string-resource lookups should go through the ordinary AppUtils.getString call instead. This gives the codebase one clear way to fetch resource strings and keeps the visible messages the same.

Today showInstallHint switches on SHARE_MEDIA. It covers SINA, WEIXIN and WEIXIN_CIRCLE, QQ and QZONE, and DINGTALK, and for each it toasts a "please install" string on the top activity through AppUtils.getString2. The same getString2 call appears in many other places: SharePresenter, the comment and post view holders, FloorView, FloorAdapter, FloorListAdapter, UpdateChecker and CommentDialogFragment. Having two lookup names is confusing. So I move every call site to AppUtils.getString with the same resource id and leave the surrounding logic alone.

I am not adding a new wrapper and I am not keeping getString2 as an alias. Both would leave two names for one job. This assumes AppUtils.getString(int) exists and returns the same text as getString2 did. I still need to check its signature, and check whether it needs a context or falls back to the application context. Any remaining getString2 callers in files I haven't touched also need to be found. A test should check that each SHARE_MEDIA case still produces its matching install message, and that the default case shows nothing.